Broadcast action names in the app are typed out as raw string literals wherever they are sent or received. Examples are the tab badge count update, the jumps to the huikan and kehu tabs, the user info refresh and the favourites refresh. Senders and receivers only work if they spell the same string independently, so one typo silently breaks the link and nothing reports it. I want each action name, and the similar shared preference key strings, defined once in a shared place and used consistently by every sender and receiver.

Right now TabbarFrameActivity registers its UpdateTabbarNum receiver for "broadcast_update_tabbarnum", "broadcast_to_huikan" and "broadcast_to_kehu". Its onReceive compares intent.getAction() against those same literals a second time. The update action reads the "num" extra: a value of 0 hides numTextView, and other values set the text. The other two actions switch to tab 1 or tab 2 and call changeSelect. FirstViewActivity sends the update action using its own copy of the literal. Each string lives in at least two places in this file alone, plus wherever it is sent, and nothing ties those copies together.

I'll put the action names as constants in the existing com.nordenix.headpart.HeadFile class and import them here. Defining local constants inside each activity would leave the sender and receiver still agreeing only by convention. A single shared holder gives the compiler one name to check. The constant values must stay byte-for-byte equal to the current literals, because any broadcaster I haven't converted yet keeps working only if the values match. The `.equals` call stays on the constant, so a null action still falls through safely.

Along with this file I need to update FirstViewActivity's sender, FifthViewActivity and PersonalInfoActivity for the userinfo action, MyCollectionActivity and ExhibitionDetailActivity for the favourites refresh, and OrderIndexActivity's "part4_usersave" preference key. I should still search the project for any remaining literal copies, such as code that sends the huikan or kehu actions. For tests, I'd check that sending each action through the constant still updates the badge, including hiding it at 0, and still switches to the expected tab.